The star profile model exposes its list of extra content sections through a getter whose name ends in an unexplained "2", while the matching setter is plain setExtraFields. The mismatch makes the pair hard to find and easy to misuse, and the odd name has spread into the actor detail adapter and the movie video layout. I want the getter renamed so that it pairs with the setter. Every caller should be updated to match. The behaviour must stay the same: callers still receive the live list that the constructors fill in place.

Right now StarProfile keeps an extraFields list and returns it through getExtraFields2(), which hands back the live list itself. Each constructor that takes one of the star, slab or search detail models either calls setExtraFields with a new empty ArrayList, or clears the current list and adds one ExtraContent per ApiEndpointsMessageModelExtraContentDetail. The clear-and-add path goes through the oddly named getter. The "2" suffix has no clear meaning next to setExtraFields, so it only adds confusion.

I'll rename the getter to getExtraFields and keep its body as it is, returning extraFields directly. Returning a copy, or replacing the list in the constructors instead of clearing it, would change behaviour. The doc comment promises the live list, and the constructors depend on mutating it in place. The four constructor branches switch to the new name, and so do the outside callers I know of. ActorDetailAdapter uses the getter in getItemCount and in the view type check. MovieVideoLayout uses it in its row-building loop and mentions it in a doc comment. I still need to search the rest of the project for other uses of getExtraFields2, such as reflection, serialization helpers or other adapters, because any I miss will break the build or fail at runtime.

StarProfile implements Serializable, and renaming a public method changes the default serialVersionUID if none is declared. I need to check whether the class declares one explicitly, in case serialized profiles get passed between components or stored. A test should build a profile from a detail that has extra content details and assert that getExtraFields() returns one entry per detail, in order. It should also assert that a detail without extra content details gives an empty list, and that the returned reference is the same list instance the profile holds.